The factory that builds the ApiService for auth token refresh is written against short types whose meaning is unclear: the client, JSON, factory, provider and null-check all appear under cryptic names. Nobody can tell what it builds from or check it against NetworkModule. I want it, like the sibling Retrofit and OkHttpClient factories, to be expressed in the real OkHttp client, kotlinx JSON and Dagger factory and provider types. Its behaviour must stay the same: build directly from a client and a JSON instance, and never return null.

Today NetworkModule_ProvideAuthRefreshApiServiceFactory implements c_2 and holds two a_2 fields. On every get() it reads both, casting them to E_2 and O6.c_2, and passes them to NetworkModule.INSTANCE.provideAuthRefreshApiService. The result then goes through r_2.u before being returned. What those names mean is unclear from this file alone. From how they are used, they are probably the OkHttp client, the kotlinx Json instance, Dagger's Factory and Provider, and the not-null check for provides methods. I still need to confirm that NetworkModule's method really takes OkHttpClient and Json.

I keep the structure exactly as it is and only swap in the readable types: Factory, Provider, OkHttpClient, kotlinx.serialization.json.Json and Preconditions.checkNotNullFromProvides. The doc comment says this service is built straight from a client and JSON rather than from the Retrofit provider that ProvideApiServiceFactory uses. That separation matters for the refresh path, so I do not route it through the Retrofit factory, even though that factory takes the same inputs. I also leave the providers raw rather than making them generic. That keeps the casts and the shape of create() unchanged, and it matches the sibling factories.

The same renaming has to land in NetworkModule_ProvideRetrofitFactory, NetworkModule_ProvideAuthRefreshOkHttpClientFactory and NetworkModule_ProvideOkHttpClientFactory. Otherwise the client type produced by the refresh client factory would not line up with what this factory casts to.

A test should pin down four things. First, get() reads both providers on every call and caches nothing. Second, it returns what NetworkModule yields. Third, a null from the module fails in the null check instead of escaping. Fourth, a provider yielding the wrong type fails at the cast.